The adapters keep their Context in a field called poCon, a name whose meaning is unclear and that makes the adapter code harder to read. The field should have a plain, descriptive name, used the same way in every adapter, with no change in what the adapters do.

In MultiViewTypesAdapter the constructor takes mCon and stores it in poCon. The class comment says the field exists only so bindData can pass it to GlideUtil.showCircleRectangleImage. The same unclear name appears in PinPaiAdapter, OrderAdapter and Order2Adapter, and in OrderAdapter and Order2Adapter it also feeds intent.setClass and startActivity. Subclasses of BaseListAdapter, such as HcTaoCanAdapter, use the name too, through a field they probably inherit. I am renaming the field to context everywhere and leaving the logic as it is. I leave the constructor parameter mCon alone here, because the task is the field name.

I could drop the field and get the Context from the holder's view, probably through something like itemView. That would change how the Context is obtained in every adapter, though, and this task is only about naming. Because OrderDetailAdapter, OrderCarAdapter and HcTaoCanAdapter now refer to context, BaseListAdapter's field probably has to be renamed in the same change, or those classes will not compile. Any other user of poCon also needs a look. Since behaviour does not change, the check is that the project builds and that banner, order and brand images, along with the order-detail navigation, still work.